Every Robolectric test class in the app's test suite carries its own identical copy of the helper that idles the main looper and waits for background sends. When that wait needs tuning, each copy has to be edited by hand. The suite should have one shared version that every test uses.

SoundQueueTest has a private settle() that idles the main looper ten times, sleeping 50 ms between passes, and then idles once more. That gives background threads time to post their results. MyAppTest, FirstLaunchTest, BigMessageTest, LocationReceiverTest, SendMessageServiceTest and DataLayerListenerServiceTest hold the same loop. TriggersFragmentTest has it too, along with its own idle() wrapper. I am moving all of these into one shared SharedState class and statically importing settle (and idle where needed) in each test. That keeps every call site exactly as it is. A base class would be the other option, but it forces a single inheritance chain on the tests, and some tests sit in the link.Receivers package.

The shared version must keep the exact loop count, sleep and final idle, so timing-sensitive tests behave the same. DataLayerListenerServiceTest's sent() helper probably moves there too, as sentToPeer. In this file SoundQueueTest still uses shadowOf and Looper elsewhere, probably in its wait-for-sound helper, so those imports need a check before I drop them. The existing tests passing unchanged is what proves the move.